The spec dialog in the store ignores the product's per-person purchase limit. The plus button keeps incrementing past that limit, and a quantity of 0 can be submitted. Buying should stop at the limit and show a clear message, and a quantity below 1 should be rejected as missing.

In GuiGeDialog, the plus handler disables ivJia only when the field text exactly equals zongshuliang1. That value is getMaxSaleCount() when it is non-zero, and the stock text otherwise. If someone types a quantity above the limit, the strings never match and pressing plus keeps adding. The buy handler only rejects empty input and num > productStock, so num of 0, or anything over getMaxSaleCount(), goes through to conmit(). The minus handler checks num == 1, which misses a typed 0.

I'll leave the text comparison as it is and add a numeric check, num >= getMaxSaleCount() when the limit is non-zero. I'll change minus to num <= 1. On submit I'll reject num < 1 with "请输入购买数量" and reject num over the limit with "每人限购N件". Each limit check only applies when the limit is non-zero. The test should type 3 with a limit of 2 and confirm that plus leaves the field at "3" and buying shows the limit toast. It should then type 0 and confirm that minus leaves "0" and buying asks for a quantity.